The order listing repository still calls the remote data store and the user model by older duplicate names, while the codebase is being cut down to one name per operation. Order history, order tracking and payment retry should reach the same endpoints with the same arguments through the single remaining names, so the duplicates can go and there is one obvious call per operation.

Today the repository loads the order list with the stored user's `userId`, or an empty string when no user is stored, plus a page size of 10, the page and 4. Tracking takes the same user id and the order id. Retry payment posts a map whose only key is `orderId`. All three reach `v2RemoteDataStore` by names that probably duplicate other entry points, and the user id is read through the `userId` property instead of `getUserId()`. Elsewhere the same cleanup is dropping alias wrappers, such as the FacebookAnalytics add-to-cart and wishlist forms. So I will move these calls onto `fetchOrderListing`, `fetchTrackingData` and `retryPayment`. I will not add forwarding methods; that would only keep the duplication alive.

The behaviour must not change. The empty-string fallback, the 10 and 4 arguments, the schedulers and the loading posts all stay as they are. I am also dropping the explicit `<String, Any>` on the retry map. That makes its inferred type narrower, so I still need to check that `retryPayment` accepts it, or the retry call will not compile. I also need to confirm that `getUserId()` returns the same value as the old property. Any other callers of the old names need a look as well. A test should check that each call reaches its method with the same arguments, including the empty id when there is no user, and a body of exactly one `orderId` entry.